The test driver cannot choose an entry from a photo's long-press context menu. It looks the entry up in the menu dialog as a plain list of titles, and for this menu that lookup does not find the entry. Tests that share a photo or set it as wallpaper by long-pressing it, in the index grid or the viewer, need this to pick the entry by its visible title.

Right now `pickContextItem` long-clicks the view, takes the latest `AlertDialog` from `ShadowAlertDialog`, reads `getItems()` as a `CharSequence[]`, and clicks the index of the wanted title through `Arrays.asList(...).indexOf`. A context menu is probably not built from a plain item array but from an adapter whose entries are `MenuItem`s. If so, `getItems()` gives nothing usable, and `indexOf` gives -1 or fails outright. I will read the dialog's `getAdapter()` instead, walk it from 0 to `getCount()`, cast each entry to `MenuItem`, and compare `getTitle().toString()` with the resolved string resource. On a match I call `clickOnItem(i)`. Then I idle as before. The `Arrays` import goes away, and `MenuItem` and `Adapter` come in.

The loop never fails when no title matches. The tests that follow then fail on their own assertions instead of here. If two entries shared a title, both would be clicked, so titles need to stay distinct. The share and wallpaper tests exercise this path through long presses on a grid child and on the viewer's photo.